Registering a promo code with no internet connection crashes the compose screen, because the registration request gets no response. When the server is unreachable, the user should instead see a short "Failed due to no internet" message, and the app should keep running.

Today the registration helper catches the IOException from the HTTP call and only prints the stack trace. It then calls response.getEntity() regardless, so with no response it throws a NullPointerException right there. Even if that were avoided, the task would pass a null string into new JSONObject, and onPostExecute would call dbc.getString("results") on a null object. I'll guard each step. A missing response gives a null entity, and the helper returns null. A null string leaves dbcAs null. onPostExecute then treats a null dbc as a failure, shows a "Failed due to no internet" toast, and returns early. This is simpler than adding a separate error flag, and it reuses the null-entity check that already exists.

A JSON parse error on a non-null string also leaves dbcAs null. It will now show the same toast instead of crashing, which seems acceptable. The existing test cycles through the success and "already used" toasts. It should stop the server before a third attempt and assert the no-internet toast.